When the player screen opens with a network connection, it checks online for a newer version. That page fetch happens on the UI thread, so on a slow or flaky connection the screen freezes until the request finishes or fails. The check should run without blocking the interface. The "Update available" dialog should still appear when an update exists, but not if the user has already left the screen by the time the check completes.

Right now, after the other background work is kicked off, the code checks NetworkDetector.isConnectingToInternet() and then posts a Runnable with runOnUiThread. That Runnable calls web_update() directly and builds the AlertDialog if it returns true. So the network request runs on the main thread. It only avoids a StrictMode violation because onCreate installs a permitAll thread policy, and the comment there names web_update as the reason. The fix is to move the fetch off the UI thread. I'll wrap it in an AsyncTask whose doInBackground returns web_update() and whose onPostExecute shows the existing dialog unchanged. Since the dialog is built in onPostExecute, it stays on the UI thread.

AsyncTask matches the pattern already used just above, where an anonymous task is run with execute(). I'll use executeOnExecutor(THREAD_POOL_EXECUTOR) so the update check doesn't queue behind those tasks on the serial executor and can run alongside them. Because the result now arrives later, the activity may already be finishing, and showing a dialog then would fail. So I'll guard it with !isFinishing(). web_update reportedly returns false on any failure, so that path still shows nothing. The StrictMode comment needs rewording so it no longer cites web_update. A test should confirm the fetch runs off the main thread and that no dialog appears after the activity finishes.